The audio player screens have three problems. An empty or missing track yields a "listening to" share text built from an empty name, so the caller's fallback label never appears. Asset loading throws when no playlist is loaded. Stopping the activity before the service connection arrives leaves the bind request unreleased, so the connection leaks. The empty case should give an empty string, assets should load without a playlist, and any requested bind should be released on stop.

Right now getListeningToText always returns getString(R.string.listening_to, trackName), even when trackName is still "" because the item is null or has no title and no uri. The result is a formatted string that is never empty, so a caller that checks for an empty string to pick a label never takes that branch. I'll return the formatted text only when trackName is non-empty and "" otherwise, and update the doc comment to match. The asset path code reads playlist.folder directly, so a null playlist throws before the folder check runs. A null playlist should be treated like a null folder, which means the uri is used unchanged. In onStop I unbind only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the bind is never released, and bindRequested stays set as well. Guarding on bindRequested covers both the connected and the pending case, and both flags are then reset.

The same pattern appears in the sibling Audio activities, so I'll apply each fix to all of them. Tests should cover three cases: a null item and an empty item each give "", while a titled item still gets the format. A null playlist with an asset uri should resolve to the bare uri. When onStop runs before the connection arrives, unbindService should be called and both flags cleared.